The ticket screen's part fragments (trip, validity, ticket face, barcode, visual validation) each carry their own copy of the same boilerplate. Each inflates its layout, looks up the ticket screen's view model, observes the display bundle for the view's lifetime, and keeps and exposes the latest bundle. Any fix to that shared behaviour has to be repeated in every copy, and the copies can drift apart. The aim is one shared place for this behaviour, with each fragment supplying only its own layout. What callers see must stay the same: each fragment still exposes the latest bundle, and the public observer methods still work.

Today `TripFragment` extends `Fragment` directly. It keeps a `FragmentTripBinding` field and a `TicketDisplayBundle` field. In `onViewCreated` it gets `UniversalTicketViewModel` from the activity's `ViewModelProvider` and observes `getTicketDisplayBundleLiveData()` with the view lifecycle owner, routing each value through the static `u`, which stores the bundle. The barcode, visual validation, validity and ticket face fragments repeat this almost line for line. They differ only in the binding class and in the observer's name and return type: some return `Unit`, some `void`, and the ticket face uses `v`.

I am pulling the shared lifecycle into a `TicketPartFragment` base class in the universal ticket package. Each subclass then only overrides a protected `inflate(inflater, container)` that returns its binding's root. I am not making the base class generic over the binding type. No subclass reads its binding after inflation, so the stored binding field is just dead state. Returning the root view keeps the hook simple. The bundle field, its getter and a `setTicketDisplayBundle` setter probably belong in the base class. `u` stays public and static, and now calls the setter rather than writing a field, because other code may still call it by name.

Subscribing on `getViewLifecycleOwner()` after the view exists has to carry over unchanged, so observers don't pile up when the view is recreated. The bundle stays null until the first emission. Tests should check that, once the view model emits, each fragment's `getTicketDisplayBundle()` returns that bundle, and that calling `u` directly sets it too.